The music player cannot tell which frame of a track the sound source is actually playing, so it cannot save or resume a position accurately. It should know the exact frame, counted from the track's start, including any starting offset. The stream and its Channel hook must also use the readable member names: source, stream, getFormat and read.

ChannelStreamMixin injects at the return of removeProcessedBuffers. It takes the number of buffers just unqueued, reads AL_SAMPLE_OFFSET from the source, and hands both to the tracked stream. But SeekableTrackedStream keeps no record of the buffers it hands out, so those two numbers cannot be turned into a position. I can't simply count the frames that read returns, because buffers are queued ahead of playback and that count runs ahead of what is heard. So I keep a FIFO of frame counts, one per non-empty buffer returned from read, including the pending tail left by seek. On each sync I pop the unqueued entries into a running finished total and add the sample offset, which OpenAL measures within the oldest buffer still queued.

The finished total starts at startFrame, because seek reads the delegate directly and its skipped frames never enter the queue. Null or empty buffers are not recorded. The loop stops if the queue empties before the unqueued count is used up. The shadowed fields and overridden methods also change to source, stream, getFormat and read, since they must match the target members as the project names them. A test should start at frame N, read buffers of known sizes, sync with one unqueued buffer and offset x, and expect N + size1 + x.